Every call to SimpleRequest.build reads and parses ucgamesdk.properties from the classpath again, just to look up one URL. This is wasted work on every request. The URL mapping should be loaded once per process and reused. The behaviour of build itself should stay the same.

Right now build(key) creates a fresh Properties on every call. It opens ucgamesdk.properties through the class loader, loads it, logs any failure with Logger.error, closes the stream with IoUtil.closeQuietly, and then looks up the key. So every request does classpath I/O and parsing. The file is static configuration, so there is no reason to read it more than once. I'll hold the loaded Properties in a static field and fill it lazily in a private static synchronized accessor, so concurrent first callers can't load it twice or see it half-filled.

I'm choosing lazy loading over a static initializer. A static block would need the same try/catch, and it would run at class load even if build is never called. One edge case: if loading fails, the empty Properties object is still cached. Later lookups then return null, just as a failed load does today, but the file is never retried. Any test should check that two builds with different keys get the right URLs, and that the resource is only opened once.